In the usage stats loader, the loop variable holding each package name is called `applicationInfo`, and the `AppUsageItem` constructor parameter carries the same name. Both are plain package-name strings, not `ApplicationInfo` objects. The names should say what the values are, so readers stop mistaking them for package-manager info objects. Behaviour must not change.

In `UsageStatsLoader`, the loop over `packageTimeMap.entries` copies each key into a `String` named `applicationInfo`. That string is then passed to `pm.getApplicationInfo`, to `pm.getApplicationIcon` and to the `AppUsageItem` constructor. The name suggests an `ApplicationInfo` instance, and that is confusing right next to a `getApplicationInfo(applicationInfo, 0)` call. The value is really the package name, so I rename the local to `packageName` at all of its uses. I also rename the first constructor parameter of `AppUsageItem` to match. That constructor passes only icon, name and seconds to `ChargingModel`, so the package string is not kept anyway.

This is a pure rename. I considered changing the map's type or dropping the unused constructor argument, but both would reach further than the naming problem and would touch other callers. Kotlin call sites in this file pass the argument by position, so renaming the Java parameter is safe here. Any named-argument callers elsewhere probably need a look. No behaviour changes, so existing tests should pass untouched. A test at most confirms the item list is unchanged for a given map.